The binding classes locate child views through a scattered set of local ViewFinder helpers. They come from different packages (views, ys, viewutil) and use different method names. We want every binding, including LayoutQuestionAskedBinding, to use the standard AndroidX view-binding lookup so the lookup behaves the same everywhere and the ad-hoc helpers can be dropped.

Today LayoutQuestionAskedBinding imports views.ViewFinder and looks up tvQuestionOne and tvQuestionTwo with ViewFinder.findChildViewById(id, rootView), with the id first. Its sibling bindings do the same job through other ViewFinder classes and methods: findView, find and findChildViewById, from views, ys or viewutil. So one concept has several implementations, and I can't be sure they all behave alike. AndroidX already provides ViewBindings.findChildViewById(rootView, id). The generated-style code expects exactly that, so I'm switching to it rather than picking one ViewFinder as the canonical one.

The argument order is reversed, so each call has to swap to (rootView, id). Getting that wrong would make the code fail to compile. The labelled missingId block and the null checks stay as they are, so the first missing view is still the one reported. The project probably needs the androidx.viewbinding dependency available, and I should check whether the old ViewFinder classes are still used anywhere before removing them. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a missing tvQuestionOne is reported by name.